Status scanning breaks when a WhatsApp package folder holds more than one folder. The loader takes whichever child is listed first, so a Backups folder listed first hides all WhatsApp statuses. An empty WhatsApp Business package folder also causes trouble. Statuses should load correctly in both cases.

Right now StatusLoadTask, on finding a com.whatsapp or com.whatsapp.w4b folder, takes documentNode.listFiles()[0] as the app folder and then looks for Media inside it. That works only if the app's own folder is the sole child, or is listed first. If com.whatsapp also holds Backups and the listing puts Backups first, the loader looks for Media inside Backups, probably finds none, and shows no statuses. An empty com.whatsapp.w4b folder makes the [0] index run past the end. Looking the folder up by name with findFile("WhatsApp") and findFile("WhatsApp Business") fixes both cases, and the existing null check already handles a missing folder.

For the tests, the list test gets a Backups folder next to WhatsApp's own, created so it comes first in the listing. Regular and business statuses must still all appear. The grid test gets an empty com.whatsapp.w4b folder, and the home screen must still launch and show the video tile.